The request-tracking code in DubManager still refers to RxJava through unclear short names: the field holding in-flight subscriptions is typed as f.a.b.a_2, and each request is registered with a one-letter call, requests.b(...). AppComponent is also imported from a package that no longer matches where it lives. The reactive API should be referenced by its real RxJava names, and AppComponent should come from its current package, so the class reads clearly and builds against the library as published. ProgressReporter and CommonConfigManager track requests the same way and should be brought in line too.

DubManager keeps a public field, requests, that collects the disposables returned by RxUtils.subscribe3 for every network call it starts. These are rewardEvalue, consumeEvalue, getUser, and the three CourseRepository fetches for extra, srt and timeline data. Today that field is typed f.a.b.a_2 and each subscription is registered through requests.b(...). The import also pulls AppComponent from app rather than app.core. Those short names tell a reader nothing. They also keep this class coupled to an unclear alias layer while the surrounding code moves to plain RxJava types. For example, ApiRepository and CourseRepository now return io.reactivex.Observable.

The field holds a group of subscriptions that can be disposed together, which is exactly io.reactivex.disposables.CompositeDisposable. The call that adds one entry is CompositeDisposable.add. So I retype the field to CompositeDisposable, keep the name requests, and replace every .b( with .add(. Behaviour should not change: each call site still passes the same repository observable and the same callback object. I spell the type fully qualified, as ProgressReporter and CommonConfigManager do. That keeps the edit the same across the three classes, and avoids a new import that could clash with anything else in the file.

I considered adding a small wrapper around the composite so call sites stay untouched. That would keep an indirection nobody needs, so I use the library type directly. Because requests is public, anything outside the class that calls its short-named methods, for example whatever clears or disposes it when a screen closes, has to move to the real method names too. I still need to search the project for those uses. I also need to confirm that AppComponent really lives in app.core now and that every other importer is updated.

To verify, I would build DubManager, ProgressReporter and CommonConfigManager and check that each request method adds exactly one disposable to requests. A test should also show that disposing requests cancels the pending calls so their callbacks do not fire, for both DubEvalueCallback and the course fetch callbacks.